Callers of the service response models still have to cast whatever getResponseData() returns, as in the pod and trace callbacks. These casts are noisy and only fail at run time. Response data should come back already typed, so callers read it directly and the compiler catches type mismatches.

Today the fillPodInfo callbacks in ReceiptServiceActivity cast model.getResponseData() to PodForAndroid by hand, and TraceOrderSearchHistoryFragment does the same with Trace. The cast is needed because the response model probably hands back an untyped object. So nothing checks at compile time that a pod callback really receives a pod. A wrong service wiring would only show up as a ClassCastException when the code runs. I am making the response model generic, so getResponseData() returns the type each service declares, and these call-site casts become redundant. Moving the cast into one shared place instead would not help, because that check still happens only at run time.

Other services and callers probably need the same type parameter threaded through, and each of them still needs a look. Behaviour stays the same. A null response still reaches the existing null check in the trace path, and in both pod paths the code copies podRoute, and in the second path podCode, straight from the response as before. A test should confirm that fillPodInfo delivers a typed PodForAndroid whose podCode and podRoute land on the activity's field.